The main menu screen no longer builds because it calls helpers on the dialog, app-logic and base-activity classes under names that do not exist there, or with argument shapes those classes do not accept. The screen should compile again and keep behaving as before. That includes the new-user gift "more" button, the guest login prompt, the end-stream toast, back-press handling and memory trimming, the check-in, comeback, email-consent and referral dialogs, the dialog queue after the announcement, and the refresh after a guest signs in. Nothing user-visible is meant to change; this is about restoring a working build.

Right now the menu activity calls a set of helpers by names that the classes it depends on no longer offer. On DialogLogic it uses showGuestLoginDialog, showDailyPokerDialog, showComebackDialog, showEmailOptInDialog and showReferralDialog. On AppLogic it uses setNewUserGuideShown and startDialogQueue. From its own base class it uses dispatchBackPressed, releaseMemory and showToast, and it overrides onLoginStateChanged. The matching APIs are probably showGuestModeLogin, showDailyPokerCheckInDialog, showComebackUserDialog, showEmailApprovalDialog, showReferralInviteDialog, setNewUserMaskFinished, onAnnouncementDialogFinished, dispatchBackPressToFragments, clearImageCache, showBottomToast and onGuestModeSignedIn. I still need to check each signature in its owning class before relying on it.

I am going to point every call at the existing API and leave the surrounding flow alone. Adding the old names back as aliases in DialogLogic or AppLogic would also make the build pass. I prefer not to, because it keeps two names for one behaviour, and other callers probably already use the current names. All the call sites are in this activity, so fixing them here keeps the change in one place.

A few calls need more than a rename.

- **Daily poker dialog.** showDailyPokerCheckInDialog appears to return a nullable fragment. The code assigns it straight to a non-null DailyPokerCheckInDialogFragment and then sets dismiss and cards-shown listeners on it. To keep that shape I assert non-null with `!!`. That is worth a second look: if the dialog logic can decline to show the dialog, this path would throw rather than skip.
- **Comeback dialog.** showComebackUserDialog likewise looks nullable. Where its result is chained to setOnDismissListener, I use a safe call, matching how showCheckInDialog is already handled next to it.
- **Email approval dialog.** showEmailApprovalDialog takes an OnEmailApprovalDialogButtonClickedListener rather than a lambda. That is probably a plain Kotlin interface with no SAM conversion, so I pass an object expression. Its onApprovalButtonClicked forwards the accepted flag to onEmailOptInResult, and the activity needs the import for that listener type.

Two renames touch lifecycle edges. Both onAnnouncementDismissed and the private startDialogQueue wrapper now call onAnnouncementDialogFinished, so the dialog queue should still start when the announcement is dismissed. The guest-mode override keeps calling super first, then setGuestMode(this, false) and updateFragments, so the screen still leaves guest mode after sign-in. I should confirm onGuestModeSignedIn fires in the same situations the old hook did. Back press still dispatches to fragments first and then tries handleBackExit before clearing the image cache and logging app exit. The low-memory branch still clears the cache at one third of max memory.

The view model is gaining methods around the launch flow and the check-in, such as continueLaunchFlow and onCheckInFinished. I am not wiring any of them into the activity here. The goal is the smallest change that restores the build without altering when dialogs appear.

The useful tests are behavioural:

- A back press that a child fragment consumes must not reach the exit path.
- Dismissing the announcement must start the dialog queue and still run the bulletin board, active-days logging and check-in.
- The email approval listener must pass both true and false through to onEmailOptInResult.
- A guest sign-in must clear guest mode and refresh the fragments.
- The comeback path must not crash when the dialog helper returns null.